The chat's date-header, error and loading-shimmer delegates no longer build against the reworked chat model and adapter helpers. The error row must now show both a title and a subtitle, as the chat wording provides, and the date header must bind again. Until then the nutritionist chat cannot compile.

Right now these three delegates call adapterDelegate with three type arguments: the concrete item, the ChatItem base type and the binding. They write into binding.textDate and binding.textError, and the error delegate reads item.text. ChatItem.Error now holds title and subtitle and no text field. The adapter declares AdapterDelegateHolder<ChatItem> explicitly for each holder. So the base type no longer needs to be spelled out in every delegate, and I drop it down to the item and the binding. The layouts probably use view ids date, title and subtitle now, but I still need to check the XML for that.

The shimmer delegate has nothing to bind, so only its signature changes. The date header still reads SystemDivider.text. Other delegates that use the old three-argument form will need the same update. A test should check that an Error item fills both title and subtitle. It should also check that each item class still reaches its delegate through the viewType hashes the adapter registers.